The freight insurance dialog still imports WebViewFragment from the old main package and calls its setUrl method. Since the fragment now lives in the web package with a Kotlin url property, the dialog no longer compiles. It should load the same agreement page.

FreightInsuranceDialog embeds a WebViewFragment. It picks a language code, falling back to "th", and passes the freight-insurance-agreement URL for that language through setUrl. The fragment has probably been moved to com.velmebex.express.web and turned into a Kotlin class whose URL is a plain property, so the old import and the setter call no longer resolve. I'll point the import at the web package and assign fragment.url directly. The URL string and the language fallback stay exactly the same. The rest of the dialog, including the i_known button and its guard against a second dismiss, is untouched.

This is part of a wider rename. A companion dialog now uses InputNumberView.setListener and different named arguments, such as closeCallback, showPunishmentTips and shipPopType. Any other importer of the old WebViewFragment path still needs a look. A test should check that opening the dialog loads the agreement URL with the expected language segment.